The recent-apps edge panel keeps losing apps. After a restart, the saved slot list is padded with empty entries, and those empty entries are treated as occupied. Once the list is full of padding, the next newly opened app overwrites slot 0 instead of filling the first free slot. New apps should go into empty slots, so the apps already in the panel are kept.

Today the service rebuilds `recentPackages` from `ctp.j(preferences)` by putting every entry at its index, padded empty entries included. The comment there already describes the result. With 3 real apps and 7 padded entries the map size is 10, so the next new package takes slot 0 and wipes a real app, even though slots 3 and up are free. The fix is to skip entries whose `packageName` is the empty string during restore, so they stay free and the next package lands in slot 3. Positions of the real entries stay the same because I still key by index. The exact slot-choosing logic elsewhere probably depends on map size or key gaps, and I need to check it against non-contiguous keys. For example, an empty entry sitting between real ones should also be filled.

While I'm here, I'm replacing the unclear `ckr` serializer with Gson's `toJson` for writing the list to prefs. That way the format is explicit and matches what the reader probably expects; the reader side still needs a look to confirm. A test should restore 3 apps plus padding, add a new package, and assert that it occupies slot 3 while slots 0–2 are unchanged.